The expanded notification has an icons area, but tapping it does nothing. The receiver already handles an "openPrayer" action, yet nothing in the notification sends it. Tapping the icons should dismiss the notification and open the Prayers screen, just as the other areas open Main and the Bible.

In NotificationServices, the expanded layout gets click PendingIntents only for Main and for notification_collapsed_content, which opens the Bible. The broadcast receiver already responds to "indrumarcrestinortodox.openPrayer" by starting Prayers, but no view fires that action. The only way to reach it today is to broadcast it directly, which is what the current test does. The fix is a third PendingIntent.getBroadcast bound to R.id.notification_icons. It reuses request code 0 and FLAG_IMMUTABLE like the others, which is fine because the actions differ, so Android keeps the PendingIntents separate. The comment should now say that all of them share code 0, not "both".

The test needs to go through the real UI path. It shows the notification, inflates bigContentView, clicks notification_icons and idles the looper. Then it asserts that notification 1001 is cancelled and that Prayers started. That proves the click is wired up, and that the openPrayer handler also dismisses the notification, which is worth checking in the receiver.